The update and game-library download addresses are built as plain http URLs from the configured server IP. Both downloads should go over https to the same server and paths, so the app and native library are fetched over TLS.

VerUPConfigHelper builds two base URLs from strIP: the app path "/app/android/" and the native library path "/app/libgame/android/". Both start with "http://". If strIP is null or empty, the code leaves the loop without a URL. The configured ip entry probably includes a port, as the test config pattern expects, so it passes through unchanged. The fix is to use "https://" in both builders and keep the host, the paths and the empty-IP handling as they are. I considered a shared scheme constant, but these are the only two spots. Any other URL built in this file still needs a check so no http base is left behind.

The tests have to follow. ManagersTest's HOST becomes https, and TestSupport's UpdateServer needs to run an HttpsServer with the build's certificate, taken from the javax.net.ssl.trustStore properties. A test should confirm that both downloads succeed against that TLS server at the address in the shipped config.